Several leave screens keep the current time or date in a variable just called `str`. That name doesn't say what the text holds, so the date comparisons and defaults are harder to read and review. Each one should be renamed to say what it holds, with no change in behaviour.

In PendingAuditActivity's click handler, the current time is formatted as "yyyy-MM-dd HH:mm" into a local `str`. That value goes to `DateTimePickDialogUtil.dateCompare` along with `leaveBean.getApplyEndTime()` to decide whether to open ExtendLeaveActivity. With a generic name like `str`, a reader has to trace back to see that the first argument is "now". I'm renaming it to `nowText`. The format, the comparison order and the intent extras all stay the same.

The same pattern shows up elsewhere. ExtendLeaveActivity has a field `str` that pre-fills `start_date`, and it becomes `nowText` too. AuditActivity's `str` holds today's date in yyyy-MM-dd form, so it becomes `todayText`, which keeps it distinct from the timestamp variants. Every read site has to be updated with it, including the `time=` assignments in AuditActivity. A compile is the main check. A test, if any, should confirm that the extend-leave gating and the default start text are unchanged.